The AIN onboarding benefits screen no longer builds against the shared list adapter and spacing helpers. Their parameter names have been renamed, and this fragment still passes the old names. The fragment needs to be brought in line so the screen compiles and keeps rendering the benefits list as it does now.

The benefits fragment sets up an AlbertBindingAdapter with the ain_benefit_item layout, the mapped domain benefits, and an extra binding that pins BR.product to AlbertProduct.INSTANT. It then adds spacing through addItemSpacing with one OffsetDecoration at the BETWEEN location. All of these calls use named arguments: itemLayoutRes, items, bindings, items for the decorations, and offsetRes. Those names no longer match the shared APIs, which now take layoutId, initialItems, extraBindingPayload, decorations and offset. Related screens are being updated the same way, for example the switch to property-style accessors such as onboardingStatusAsEnum and debitCardErrorMessage.

I am keeping named arguments and only changing the names. Switching to positional arguments would hide which value is the layout and which is the payload, and it would break quietly if the parameter order changes later. The values stay exactly as they are, including R.dimen.four_tabs_4x_spacing and the INSTANT product binding, so behavior should not change. Compilation is the main check. A quick UI look, or a screenshot test if one exists, should confirm that the benefit items and their spacing still render.